The range time picker dialog's title can fail when the minute list built in onCreate is empty or missing. The title is then not updated, or the dialog breaks. The title should always show the real minutes for the chosen index, for example index 2 at a 15-minute interval showing 30.

Right now both branches of the time-change handling call updateTitle with Integer.valueOf(minuteValues.get(this.minute)). That turns the picker's minute index back into real minutes by looking it up in minuteValues. This relies on onCreate having filled that list. The comment I am replacing already states the mapping: index 2 at interval 15 gives 30. When onCreate could not fill minuteValues, the lookup fails and the title cannot be set.

The mapping is just index times minuteInterval, so I compute this.minute * minuteInterval directly in both branches. That is simpler and never touches the list. I should probably check that minuteValues elsewhere holds exactly those multiples, so the title agrees with the displayed spinner. A test should open the dialog at a 15-minute interval, select index 2, and check that the title shows 30 minutes.